Item material responses cannot be serialized. When an item's material list goes through Java serialization, for example for caching or a remote call, the material and the objects it holds fail. Each material carries a list of frequently asked questions and a list of application attributes. A material should serialize and deserialize intact with both lists, so that callers receive the same data they sent.

The test class already round-trips other response and request BOs, such as CertificateInfoRspBO and ApplyMaterialsReqBO, through ObjectOutputStream and ObjectInputStream using a roundTrip helper. ItemMaterialsListRspNBO is not covered. It probably does not implement Serializable, or it does while the element types of its lists, MaterialsAskedQuestionBO and ApplicationAttrInfo, do not. Java serialization walks the whole object graph, so either gap throws NotSerializableException once a list holds even one element. The fix has to make ItemMaterialsListRspNBO and both nested types serializable, probably each with a serialVersionUID like the other BOs, and then check whether those types have further non-serializable fields of their own.

Marking the lists transient would hide the failure but drop the data, so that is not the fix. The test builds a material with materialsId 3 and a singleton list in each of the two collections. It asserts that the id comes back and that each list still has exactly one element. Default-constructed elements are enough: an empty list would serialize without touching the element classes, so it is the non-empty lists that prove those classes are serializable.